The confirm handler on the all-items discount screen uses vague local names for the entered text and the parsed discount value, which makes the validation hard to follow. The names should say what the values mean, and the screen's behaviour must not change.

Today the confirm click listener reads the field into `str`, checks it with isBlank, parses it with toIntOrNull into `v`, and rejects null or out-of-range values with the same toast. Otherwise it puts `v` into the result Intent under the "percent" extra and finishes with RESULT_OK. The logic is fine to read, but `str` and `v` say nothing about their contents. I rename them to `text` and `percent`, which match the field they come from and the extra key the caller reads. I choose a rename over restructuring the checks, for example merging the blank check into the null check, because this is meant to be a readability change with no effect on behaviour.

Every comparison, toast string, the extra key and the result code stay exactly as they are. Only the two locals change, and they are used only inside this lambda, so nothing else needs updating. A quick test should still confirm the behaviour is the same. Blank input, non-numeric input, 0 and 101 should each show the toast. A value such as 50 should return RESULT_OK with 50 in "percent".